The branding splash is supposed to open Home exactly once when the user's branding animation cannot be loaded. Today that is only verified for an unreachable address. An animation URL on the file host that the host does not actually have is another way loading fails, and it needs the same guarantee. Otherwise a user could be left on the splash or see Home open twice.

The existing test signs in user3 and sets `brandingAnimationUrl` on their record in the backend store to an address under a "no-such" path. It saves the user data through `AnalyticsTracker.saveUserData` and launches the branding screen. It then waits for it to finish, idles the main looper for two seconds, and asserts that Home was started once. That covers an unreachable address only. A URL under the branding path that the host does not hold probably fails differently, likely as a not-found response rather than a connection error. The splash has to treat that failure the same way, with no hang and no second Home start from a later timeout. Any code fix for that case would sit elsewhere and still needs a look.

I would rather not add a second near-identical test. I'll loop the existing body over both URLs: set the property, save, relaunch, idle, and check the count each time. The looper idle should still catch a late duplicate start. Passing the URL as the assertion message shows which case failed. Since `homeStarts` is read from each freshly launched branding activity, counts from the first pass should not carry into the second.